MainActivity's setup code is full of bare numbers and strings passed to Android APIs: API level checks against 25, 29 and 30, colors given as -1, a layer type of 2, a cache mode of -1, package flags of 128, permission results compared with 0 and -1, and a service looked up by a raw string. Readers have to know the Android values by heart to follow the version gates, the WebView setup and the permission flow. The aim is code that says what each value means, while the app behaves exactly as it does now on every Android version.

Today setupWebView gates light status and navigation bars on SDK_INT greater than 25 and edge-to-edge on greater than 29. Inside the insets listener it checks for at least 30. On the fallback branch it paints both bars with -1. It then sets the WebView layer type to 2 and the cache mode to -1. isNetworkConnected asks for the "connectivity" service by string. needsPermissionDialog, checkStoragePermission and requestStoragePermission compare against 29 and test checkSelfPermission results against 0 and -1. The version lookup passes 128 to getPackageInfo. Every one of these is correct, but you only know that if you remember the Android values.

The fix is to swap each literal for the framework constant with the same value. The version codes are N_MR1 for 25, Q for 29 and R for 30. Color.WHITE is -1 as an int. View.LAYER_TYPE_HARDWARE is 2 and WebSettings.LOAD_DEFAULT is -1. CONNECTIVITY_SERVICE is "connectivity" and PackageManager.GET_META_DATA is 128. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Because each value is identical, the compiled behaviour should not move at all. I import android.graphics.Color for the color constant; the other constants come from classes this code already references.

I deliberately keep every comparison operator as it is. "SDK_INT > 25" could be rewritten as ">= Build.VERSION_CODES.O", and "> 29" as ">= R", which may read more naturally. But that mixes a semantic rewrite into what should be a pure renaming, and makes it harder to check line by line. So I write "> Build.VERSION_CODES.N_MR1" and "> Build.VERSION_CODES.Q" and leave any tidying of the boundaries for later. Likewise, checkStoragePermission compares "== -1". I map that to "== PERMISSION_DENIED" rather than "!= PERMISSION_GRANTED", so the expression keeps the same shape even though checkSelfPermission only returns those two values.

The same cleanup belongs in the neighbouring classes, so the project reads consistently. These include the fullscreen chrome client's KITKAT and ICE_CREAM_SANDWICH checks and its system UI flag of 16, plus the Q check and Base64 flag in Utils. The other activity's M and KITKAT gates, WindowHelper's R, M and O gates, the MODE_PRIVATE shared preferences mode, and the FCM topic strings get the same treatment. For any other literal I touch, I need to confirm the named constant really equals the old value. The flag of 16 is the one to double-check, since it names the light navigation bar flag and a wrong pick there would quietly change the look.

Edge cases are mostly about boundaries. The devices to watch are at API 25 versus 26 for the light bars, and 29 versus 30 for edge-to-edge and the insets path. On Q and above the storage permission is skipped, and below Q the granted or denied result must still route the same way. Korean-locale users below Q must still get the permission dialog when it has not been confirmed. None of this should change, because only the spelling of the values does.

For testing, the main thing to pin down is equivalence. A small unit test could assert that each constant used equals the literal it replaces, which guards against a wrong substitution. On devices, I would check the bar colors and icon tint below and above the edge-to-edge threshold, content padding on R and up, and WebView loading with the default cache. I would also exercise the storage-permission flow on one pre-Q and one Q-or-later device, and confirm the version string still comes back from getPackageInfo.